In the power lottery road list, whether a row gets gold marks depends on which rows happened to be bound earlier. When the list opens scrolled down, or rows bind out of order, rows that should be gold stay plain. The marks should be the same however the list is scrolled or bound.

Today getView in PowerRoadAdapter inflates a fresh row each time and records predicted ranks into guess, which is never cleared and only grows. A row turns gold only if guess already holds its number_rank. That rank is added while an earlier row is processed. So gold appears only if the relevant row above was bound first. ListView binds only the visible rows, and in whatever order it likes. If the list is restored partway down, or rows are skipped, those ranks are never added and the marks come out wrong.

I will keep a counter of how many leading rows have been built. At the top of getView, any unbuilt rows before the requested position get built first, by calling getView on them with a null convertView. The counter is bumped after that loop and inside each recursive call, which asks for the first unbuilt row, so the recursion stops. The throwaway inflation is wasteful, but clearing guess or precomputing it would mean moving the rank logic out of getView. Rebinding rows already built adds duplicates to guess, which is harmless because it is only read with contains. The same fix applies to the Lotto, Six and T539 adapters. A test should bind a late row first and check that its gold marks match those from a top-down bind.